The Firestore model classes (ExpenseCategory, User, Business, Modifier, ItemIngredient, TableOrder and others) type their cAt and uAt fields as ot7, an unclear type with no visible tie to Firestore's timestamp handling. These fields carry @ServerTimestamp and map to stored dates, so they should use Firebase's own timestamp type. That way documents read and write correctly, and callers get a standard, documented value.

In ExpenseCategory, cAt and uAt are private ot7 fields marked @ServerTimestamp. Their getters and setters carry @PropertyName("cAt") and @PropertyName("uAt") and take or return ot7. As I understand Firestore's class mapper, it fills a server timestamp only into fields of a type it knows, such as Date or com.google.firebase.Timestamp. An unrelated type like ot7 probably can't be mapped, and with nothing backing that up I don't want to rely on it. The cleanest fix is to swap the import for com.google.firebase.Timestamp and change the field, getter return and setter parameter types. Everything else stays as it is: accessor names, PropertyName keys, the @ServerTimestamp annotations and the nullable defaults. I'd rather not write a wrapper or converter around ot7, because that keeps the unclear type and adds code.

The same swap has to happen in every model that uses ot7 for cAt and uAt, including ones without @ServerTimestamp such as Modifier and TableOrder. Any caller that builds or reads ot7 values through these accessors also needs a look, since it won't compile afterward. A test should write an ExpenseCategory with null cAt and uAt and check that both come back as non-null Timestamps. It should also check that an existing stored date round-trips unchanged under the "cAt" and "uAt" keys.